Several methods in ColleagueCanteen have parameter and local names that say nothing true about their contents. The message type passed to getMessageTypeLabelAllyCanteen is called mediaDuration, its two ignored arguments are called fellowEmail and fellowType, and the total count in calculateMonthlyAverageCanteenTavern is called canteenNameId. The Javadoc has to explain each one against its own name, which makes the methods easy to misread and misuse. The names and docs should state what each value is and which arguments are ignored, and behaviour must not change.

Right now getMessageTypeLabelAllyCanteen switches on a parameter named mediaDuration, while its Javadoc says that parameter is the message type. The method gives labels for types 9, 8, 7 and so on, and anything outside 5..9 falls to a default. Its first two parameters, a long and an int[], are never read, yet they carry names that sound like real data. calculateMonthlyAverageCanteenTavern divides a count called canteenNameId by monthCount, returns "acquaintance" when monthCount is 0 or less, and formats the result with Locale.US as "%.1f_canteen". Its local CRC32 is called jellyChecksum, which describes nothing. The problem is only that the names do not match what the code does.

I am renaming these in place and keeping every signature's types and order: messageType, totalCount, unused/unused2 for the ignored arguments, and checksum for the CRC32. I could remove the dead parameters or the tokenizer and checksum busywork, but that would change signatures that other code probably calls, and it would go past a naming cleanup. The same conventions (unused, unused2, checksum, tokenizer) are being applied in the sibling classes, so I keep them consistent here. The @param tags have to change along with the names, or the Javadoc will drift.

Because these are parameter and local renames, callers do not need to change. Any overloads or reflection-based uses still need a quick look. The tests should pin behaviour that must not move: 10 over 4 months gives "2.5_canteen", monthCount 0 gives "acquaintance", and each type from 5 to 9, plus one type outside that range, maps to the same label as before.